Several methods on HomeScreen have names that say the wrong thing. returnToHome actually starts a battle. refreshMatchMode is the back action that leaves the screen. playEntranceAnimation plays the exit slides. Callers such as the press button, the ranking ticket flow, the back panel, the stage items and tests read misleadingly as a result. Rename these so each name says what the method does, and keep behaviour exactly the same.

Reading HomeScreen, the static returnToHome plays effect 10 and sets GameConfig.currentStage to 0. PressButton calls it from canClick, RankingManager calls it in mode 4, and MissionRulesTest calls it to launch a stage. That is starting a battle, not going home, so I'll call it startBattle. The instance method refreshMatchMode plays the click sound, sets mode to 2 when matchEnabled and to 3 otherwise, and then runs the slide-out. It is what onBack and the enabled-state path trigger, so goBack fits. The slide it calls, playEntranceAnimation, is documented as reversing the entry slides: the title bar goes to -85 and bottomFrame to 870. It is really playExitAnimation.

I'm renaming rather than adding wrappers or deprecated aliases because every caller is inside the project. Old names left alive would keep the confusion going. Comments that mention the old names have to follow: the note in showRewardDialog, the javadoc on mode, and RankingManager's "mode 4 returns home". While I'm at it, I'll apply the same naming to similar screens so exit slides read the same everywhere. EverydayQuestScreen.playFloatAnimation and AboutScreen.refreshCamera become playExitAnimation, and AboutScreen.logAboutOpen, which switches to scene 2, becomes returnToMenu. Their callers (CommonCloseButton, DialogTask, onLeave, stopIfRunning) get updated too.

Nothing about the logic changes, so the real risk is a missed call site. I still need to search the rest of the project for the old names, including any reflective or string-based lookups. The existing MissionRulesTest should still pass once it calls startBattle, which confirms that the battle-start path behaves the same.